Several classes refer to resources through the unusual names R$layout and R$id instead of the module's normal R class. That form is unclear, probably fails to resolve reliably at build time, and is hard to read. Every resource reference should use the standard R.layout / R.id style, with behaviour unchanged.

The grid's adapter inflates item_money_pay and looks up money_pay_cb and iv_checked_item. Each reference goes through separately imported classes named com.galvarel.app.user.R$layout and R$id. Resource classes are normally reached as nested members of the generated R class. It is unclear whether a top-level class with a dollar in its name resolves against the generated code, so I don't want the build to depend on that. I'll import com.galvarel.app.user.R once and write R.layout.item_money_pay, R.id.money_pay_cb and R.id.iv_checked_item.

I could import the nested classes one by one as R.id and R.layout. A single R import is simpler, though, and matches what I'm doing in the score module's adapters, which use R.color, R.string, R.dimen and R.drawable. The resource names stay exactly as they are, so the view holder binding should behave the same. Other files with the same pattern still need a look. A check should confirm the module compiles and that each cell inflates with its checkbox and checked image found.